The path that SelectFolderActivity hands back as its result is inconsistent. Depending on how the user got to a folder (tapping a folder, a breadcrumb, Back, or creating a new folder), the path comes with or without a trailing separator. Callers should always receive one form: no trailing separator, and "/" for the root.

At present onFolderItemClicked stores the raw aDir in mCurrentPath before calling appendPathConnector. Other ways of navigating (crumbs, Back, a new folder) leave a trailing separator on mCurrentPath. onButtonSelectPathClicked calls appendPathConnector(path) but throws away the return value. It then passes mCurrentPath through in SELECT_PATH exactly as it is, so the result differs by route. I will first make onFolderItemClicked store the already-connected aDir, so every route keeps a trailing separator. Then I will normalize once in onButtonSelectPathClicked by stripping a single trailing FileUtils.SEPARATOR when the path is longer than one character.

That length check is what keeps the root as "/" instead of an empty string. I could change every navigation path to drop the separator, but code that reads mCurrentPath elsewhere probably expects it to be there, so normalizing at the single exit point is smaller. Tests should check that the root returns "/", and that a folder reached by tap, by crumb and by Back returns the same string with no trailing separator.